The hosted payment page hand-rolls its own web view inside Compose: it builds a platform WebView, tracks which URL it has already loaded, and takes plain platform WebViewClient and WebChromeClient instances. This duplicates the accompanist web library's composable WebView, which already tracks page state and loading. We want the payment scaffold and its callers to use that library's web view, state and client types. Payment pages should still load their URL once, with JavaScript and DOM storage on, show the loading indicator and show the error dialog as before.

Today PaymentScaffold wraps an AndroidView whose factory builds an android.webkit.WebView. The factory turns on javaScriptEnabled and domStorageEnabled and attaches the WebViewClient and WebChromeClient passed in as navigatorClient and navigatorCallbacks. Its update block loads state.url only when the URL is non-empty and differs from the view's tag, so a recomposition does not reload the page. The state is a small local type, PaymentPageState, that holds only the URL, and rememberPaymentPageState keys it on that URL. All of this is custom plumbing that accompanist's WebView composable already handles, with a richer WebViewState that also tracks loading.

I will swap the AndroidView for accompanist's WebView(state, modifier, onCreated, client, chromeClient). The settings move into onCreated. The parameter types become WebViewState, AccompanistWebViewClient and AccompanistWebChromeClient. The local PaymentPageState and rememberPaymentPageState go away, along with the now-unused imports for Immutable, remember, AndroidView and the platform client classes. I considered keeping the AndroidView and only changing the state type, but then the once-per-URL tag check would still have to be maintained by hand. The library's own loading of the state's content replaces it.

Callers must change too. The fragment that imports the chrome client under the alias ChasePaymentCallbacks should point that alias at AccompanistWebChromeClient. It should import accompanist's rememberWebViewState under the old name rememberPaymentPageState, so its call sites stay the same. ChasePaymentWebViewClient aliases its base class as WebViewClientBase, so re-pointing that alias at AccompanistWebViewClient keeps its body mostly intact. Its overrides still need a look, because accompanist's client may expect the base implementations to be called for its state tracking. The empty-URL guard also goes away, so I should check whether any caller ever passes an empty URL and how the library handles one.

A test should pin down four things. The page loads the given URL exactly once across recompositions. JavaScript and DOM storage are enabled on the created view. The navigator client and chrome client both receive callbacks. The loading indicator and error dialog still appear according to loadingState and isErrorDialogVisible.